The home screen tests are fragile and their failures say little. The recreate scenario opens the screen and only then grabs "the first" instance, so when the config reply triggers a recreate during startup, the test may hold the wrong instance and its not-same check proves nothing. It also reads the stored WhatsApp number from the old screen instead of the live one. The row checks lean on a second row and a list size that depend on server fixtures. Each mismatch also reports only one field at a time. The tests should pin down real behaviour and print whole rows when they fail.

Right now the helper `open(session)` writes the session into the "cuevasoft" preferences and returns `Robolectric.buildActivity(MainActivity.class).setup()`. Every caller gets an activity that has already been created, started and resumed. `loaded()` builds on that and waits until `swipeRefresh` is visible. The unknown-session test uses it directly to reach the "Session expired" dialog.

The weak spot is the data-pairs-then-recreate test. It calls `open(server.newSession("cfg"))` and then takes `c.get()` as `first`. By then `setup()` has already run. If the config reply is handled during setup and the screen recreates itself there, `first` may already be the replacement. In that case the test either waits forever for `c.get() != first` or passes for the wrong reason. `assertNotSame(first, c.get())` also never shows that the old instance was torn down. And reading "whatsapp" from `first.prefs` checks the dying screen, not the one the user ends up on. I want to get the instance before any lifecycle call runs.

So I split building from starting. I rename the helper to `build(session)`. It still seeds the session, but it returns the controller without calling `setup()`. `loaded()` and the unknown-session test then call `build(...).setup().get()`, which leaves them working the same way. The recreate test takes `first = c.get()` from the unstarted controller, then calls `c.setup()`, then waits for a new, visible instance. After that it asserts `first.isDestroyed()` and reads "9000000002" from `c.get().prefs`, along with the "1000" wallet. I choose this over tweaking only the wait condition, because only a capture before setup guarantees `first` really is the original.

In the main home test I stop depending on the second row, the adapter's item count of 3, and the slider's visibility. Those depend on how many markets the stub server returns and on layout details, not on the behaviour under test. Instead I check row 0, the "MAIN DAY" market the row-click test already relies on. I join its name, result and close time into one string, "MAIN DAY 123-60-280 11:00 AM". If any field drifts, the failure message then shows the whole row, not just the first mismatch. The slider child count, the notification dot and the "2" pending count stay as they are. The swipe and result-OK parts also stay, with the started intent passed straight into `receiveResult`. The row-click test gets the same treatment: market, the two flags, both times and the timing string go into one comparison against "MAIN DAY 1 1 10:00 AM 11:00 AM 10:00 AM-11:00 AM".

One edge case: with `build()` now returning an unstarted controller, any caller that forgets `setup()` gets a created-nothing activity. So every call site in this class needs to call it explicitly. Two of the test names get underscores that separate the main claim from the follow-up claim, so a failure report reads more clearly. Sibling test classes are being tidied in the same spirit, with shared helpers and merged scenarios. That is probably worth a look for consistency, but nothing here depends on them.

Taken together, the tests should pin down four things. The original screen is destroyed when the config reply arrives. The replacement holds the stored WhatsApp number and shows the wallet. An unknown session shows the expiry dialog with the refresh view hidden. The first market row both shows and passes on its exact times.